The party home's request helper is meant to cover the party service, but it also reaches into the daily-reward service to fetch the check-in entry risk state. That check should be obtained outside it, so it depends only on the party service, with no change in when or how the sign entry appears.

Today the sign-entry refresh in PartyHomeFragment asks PartyHomeApi.getSignEntry(), which builds a DailyRewardApi and calls checkRisk(). That is why the helper imports from the dailyreward package and why its doc mentions two services. I will delete getSignEntry and those imports, narrow the doc to the party service, and have the fragment call refreshSignEntryRisk() instead. Keeping the call in PartyHomeApi because it collects "home page requests" would leave the party code coupled to the daily-reward service, so I am not doing that. The success path still calls updateUserInfo() and then signEntryShown(entry), and the failure handler PartyHomeFragmentRefreshSignEntry3 stays as it is. I still need to search for other callers of getSignEntry.

While here, I am replacing the empty lambda that quietly drops getMyRoom failures with the named handler PartyHomeFragmentRequestMyRoomId3. Its name is unclear, so what it actually does on error still needs a look. Tests should check that the sign entry is still fetched on resume and shows the popup with the same RiskCheckResult. They should also check that a failed getMyRoom leaves the current room alone and goes through the named handler.